When the order list is parsed, one incomplete record can wipe out the whole result. If an order comes without its product array, or a product's pointAndMoney is missing or has no "+", parsing stops and no orders are returned at all. I'd like such an order to still appear, with a product count of 0 or a price and points of zero, so users keep seeing their other orders.

Right now the order loop calls optJSONArray("prodcutList").length() before the later null check on that array. optJSONArray returns null when the key is absent, so that call throws. Further down, each product's pointAndMoney comes from optString, which gives an empty string when the key is missing. Splitting a string with no "+" yields a single element, so the index 1 lookup for pay_point throws. The existing pointAndMoney comment already says that a missing "+" ends the whole call and nothing is returned for any order.

For the size, I guard the length call inline and use 0 when the array is null. That matches the null check that already follows, so an order without products simply reports zero items and still gets built. For pointAndMoney, I treat any value whose "+" is missing or sits at index 0 (indexOf("+") <= 0) as "0+0" before it is split. Price then becomes "0" and pay_point becomes 0. I prefer fixing the input to a known default over wrapping the parse in try/catch, because a catch would still drop the product or order, or hide the cause. I also rewrite both comments so they describe the new behaviour. A non-numeric point still makes parseInt throw, and I update the comment to say so.

A test should cover several cases. An order with no prodcutList should parse with orderSize 0. A product with no pointAndMoney should give price "0" and pay_point 0. "9.9+120.50-300" should still give "9.9" and 120. One such order must not stop the others from being returned.